Several test classes each carry their own private copy of the same recursive helper for collecting views of a given type under a root. Some also copy a helper that finds the month calendar page currently on screen, and one copy is named differently. The copies can drift apart. These helpers should live in one place and be shared, so the tests stay consistent and easier to maintain.

Right now CalendarPagesTest has a private find that walks a View tree recursively, collecting instances of a type. It also has a private shownMonth that returns the first visible MonthlyCalendarView under the decor view, or throws "no month page shown". MainScreenTest already holds near-identical private versions of both. HolidayAndDeviceCalendarTest, SettingsTest and PlusInfoPanelTest repeat find as well. EventScreensTest repeats it under the name all. SettingsTest writes the loop with the ViewGroup check in the loop condition, but it behaves the same.

I'll make MainScreenTest's two helpers public and import them statically everywhere. I'll widen shownMonth's parameter from MainActivity to Activity. The holiday test passes a plain Activity, and a MainActivity still fits. A separate utility class would also work. Since MainScreenTest already holds the helpers, reusing it is the smaller step. In CalendarPagesTest the local shown helper stays, so the static imports must not clash with it. Leftover imports such as ArrayList, ViewGroup or List may go unused and should be checked. The tests themselves are the check: they should still compile and pass with the same lookups.